The SDK's runtime singleton is now reached through `SdkRuntime` instead of `SdkContext`. The Google Play payment strategy still refers to the old class, so it no longer builds against the rest of the SDK.

Separately, code outside the strategy's own hierarchy, such as the new UI-less screens, needs to start a Google Play payment and ask for its pay view directly. Today both `startPay` and `createPayView` are protected, which blocks that.

The payment flow should build again and be callable from those places. Its behaviour must not change.

Today `GooglePayStrategy` goes to `SdkContext.getInstance()` at four points:
- the constructor casts manager 1 to `GooglePayManager`;
- the constructor registers the `PayActivityDelegate` as an event listener with type 1;
- `startPay` casts manager 0 to `UserSessionManager` to fetch the current user;
- `postPayCheck` posts a `LaunchPurchaseTask` to the thread manager's handler.

Elsewhere in the SDK the singleton is now `SdkRuntime`, with the same `getManager`, `addEventListener` and `getThreadManager` calls. So the fix here is a straight swap of the import and of each call site, with the same manager indices and listener type.

I considered routing around the rename with some local wrapper. That would leave two names for one singleton, so a direct rename is cleaner and matches what the other files use.

The second need is visibility. `startPay` and `createPayView` are declared protected as overrides of `BasePayStrategy`. Java lets an override widen access, so making them public here is legal even if the base stays protected.

Callers probably reach this strategy through a reference typed as the base class, though. If so, the base declarations, and likely the other pay strategies, need the same widening. I still need to look at `BasePayStrategy` and its siblings before settling that.

Nothing inside the methods should change. `createPayView` still returns null. `startPay` keeps its user check: a null user passes through, and a present user that is blocked gets the dialog and no posted task.

A test should pin down four things:
- the strategy constructs and resolves its pay manager via `SdkRuntime`;
- `startPay` can be invoked from a class in another package and ends up posting the launch task when the user is null;
- `createPayView` is reachable and returns null;
- nothing in the build still references `SdkContext`.